Call sites for the receipt remote-config check and the LiveData observe helper still use the older forms: a function call for the flag and an explicit owner argument for observe. The activities should use the simpler property and owner-less observe, so the receipt tab logic and observers stay consistent across screens.

In AccountActivity the pager page count is 3 when RemoteConfigManager.isReceiptEnabled() returns true, and 2 otherwise. The showConnectionDialog observer is registered by passing this as the lifecycle owner. RecentEarningsActivity makes the same receipt check, and GiftCardActivity registers its observers the same way. The accessor on RemoteConfigManager and the observe helper are changing elsewhere, probably to a property and to an extension that takes the owner from its receiver. So these call sites have to follow or they stop compiling. The count logic stays the same, and only the accessor form changes.

I keep the positional tab-title mapping untouched, because it depends on the same count. Other callers of isReceiptEnabled() and of the three-argument observe probably exist in screens beyond these, so a project-wide search is needed. A test should check that the pager has 3 pages when the flag is on and 2 when it is off. It should also check that TO_SCANNING only selects position 2 when that page exists, and that the connection dialog still fires while the activity is active.